After the fragment's view is recreated, the audio play toggle stops responding correctly because the code keeps the button from the old view. Switching to a new location can also leave observation of the previous location running. Both should follow the current view and location.

Today setupAudioToggle looks up playButton only when the field is null, then tints its drawable white. Once set, the field is never refreshed. When the fragment's view is destroyed and recreated, as happens on a back-stack return or a configuration change, playButton still points at the detached button from the old view. Enabled state and listeners then go to a widget nobody sees, and the new button never gets tinted. The fix is to look up the button from getView() every time, and to rebind and re-tint only when the result differs from the cached reference. Resetting the field in onDestroyView would also work, but comparing against the live view handles every path without depending on lifecycle hooks. It also keeps the intent that tinting happens once per view.

updateLocation replaces location without tearing down whatever observation was started for the old one. Calling stopObserving() before the assignment ensures the old location's updates stop arriving. I still need to check that stopObserving tolerates being called when nothing is being observed, and that observation starts again further down for the new location, probably inside the getView() != null branch. Tests should confirm two things. First, after the view is recreated, the toggle is the new instance and is tinted. Second, after updateLocation, the previous location no longer delivers updates.